When a Wi-Fi network is passed into the Wi-Fi selection setup screen, the screen connects to it automatically every time it restarts, not just the first time it appears. So returning to the screen, or bringing the app back to the foreground, navigates away again unexpectedly. The carried network should be acted on only once.

Right now `onStart` in `SetupSelectWifiFragment` checks `args.wifiItem` and, if it is present, calls `connectToWifi` with `WifiSelectType.Carry`. `onStart` runs on every start of the fragment, and the nav args stay the same across restarts. So each time the user comes back to this screen, for example after backing out of the next step or after the app returns from the background, the carried item fires again and pushes them forward. That leaves the user unable to stay on the list and pick a different network.

I'll keep the handling in `onStart` and add a private boolean on the fragment that is set just before the carried item is used. After that, any later `onStart` returns early. Moving the logic to `onCreate` or `onViewCreated` would also run it once, but the view can be recreated while returning along the back stack, so I think that would still repeat. A field on the fragment instance lasts for as long as the fragment does. It won't survive process death or a configuration change that rebuilds the fragment. In that case the item would be carried again, which I accept for now. Possibly saved instance state should hold it later. A test should start, stop and restart the fragment with a carried item and check that `connectToWifi` with Carry runs exactly once.